The generated activity and view classes pass `this` with explicit `(OnViewChangedListener)` and `(HasViews)` casts when registering with and notifying the view-change notifier. The casts are redundant noise that the compiler or IDE flags. They should go, with behaviour left exactly as it is.

In ModifyPwdActivity_, `initialize` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `notifier.notifyViewChanged((HasViews) this)` after delegating to super. The class probably already implements both interfaces, so the casts are upcasts the compiler inserts anyway. They add clutter and trigger redundant-cast warnings. Dropping them changes no types and no behaviour. I still need to check that each class really declares both interfaces, because otherwise the call would stop compiling. A cast that would fail at runtime would be a real bug, not noise.

The same pattern appears across the other generated classes: LoginActivity_, EditProfileActivity_, AboutUsActivity_, NoDataView_ and the rest. I will edit them all together so they stay consistent. In NoDataView_ the notifier swap around registration and the `inflated` guard stay as they are. Call order also stays the same, including registration happening before the resource strings are read in ModifyPwdActivity_. No new test is needed; compiling and the existing view-binding behaviour are enough.